The sync indicator and several other screens still reference a scale-mode type and helper classes from a package the project does not provide, so they probably no longer compile. The indicator should use the project's own scaling options and `DrawableView` API, and keep its current look: a fitted status icon, a centred spinning arrows icon, and a fade between states.

Right now `SyncIndicator` imports `ScaleMode` from the package `unnamed`, whose origin is unclear. It passes `AspectFit` for the main icon and `Center` for the animating arrows. When the state changes it calls `mDrawableView.transitionToDrawable(drawable, true, null)`. The other screens in this batch use the same `ScaleMode`, and some of them also use `unnamed` versions of `EventLogger`, `CircleDrawable` and `BorderDrawable`. Those are moving to `UIUtils.ScaleType` and the `com.dordanor` classes. So I am switching this view to `UIUtils.ScaleType.AspectFit` and `UIUtils.ScaleType.Center`, and dropping the stray import. `UIUtils` may not be imported here yet, and other files import it from different packages, so that needs a look.

For the state change, the plan is to use `DrawableView.setDrawable(drawable, true)` and not the three-argument transition call. I still need to confirm that the boolean means "animate". I also need to confirm it accepts null, because the comment says `None` maps to a null drawable. A test should check three things: a state switch still fades in the right icon, `None` clears the view without a crash, and the arrows stay centred while they rotate.